The profile-load callback uses an unclear calendar class, w7.b_2, with single-letter accessors n(), h() and e() to show a saved birth date in Persian format. Nobody can tell which is year, month or day. The class should be readable and consistent with the other screens that format Persian dates.

When the stored birth date is shown in the Persian branch, ProfileLoadCallback builds a w7.b_2, sets its time from AppUtils.parseDate(activity.birthDate, "yyyy-MM-dd"), and writes year/(month + 1)/day into birthDateInput through n(), h() and e(). Those names say nothing. The same class is being moved to calendar.PersianCalendar in EditProfileActivity, DetailsOrderActivity and BlogInfoActivity, with getPersianYear, getPersianMonth, getPersianDay and getFormattedDate. If I leave this callback on w7.b_2, it will stop compiling once the old name goes away.

I am keeping the output exactly as it is. The month is still zero-based, so the +1 stays. The date is still built by string concatenation, and the Gregorian branch is left alone. I am not switching to getFormattedDate, because that could change the format the field shows. A test should check that a fixed stored date such as a known yyyy-MM-dd value still renders to the same Persian year/month/day string as before.